When the bar height of the voice amplitude view changes through updateAmplitudeHeight, the drawn bars keep their old spacing and values until something else rebuilds them. Calling startAnimation more than once also leaves earlier animators running. The view should redraw correctly after a height change, and restarting the animation should run a single animation.

Today updateAmplitudeHeight stores the new height, clamps it and calls invalidate. The per-bar step and the amplitude array were computed from the old height, though, so onDraw keeps using stale geometry. The fix is to recompute the step and rebuild the amplitudes before invalidating, in the same order the view probably uses when its size changes. That ordering needs a check, because updateStep may depend on the clamped height. I prefer calling the existing helpers over doing the math inline, so that both paths stay in agreement.

startAnimation assigns a fresh ValueAnimator to animator and never stops the previous one. A second call therefore leaves an orphaned animator driving updates. Cancelling the existing animator first is the smallest fix. As the comment says, the 0 → amplitudeHeight → 0 range is captured when the animation starts, so a height change only takes effect on the next start. Tests should check that calling startAnimation twice leaves one running animator, and that after updateAmplitudeHeight the rebuilt amplitudes reflect the clamped height.